The garment collection screen passes a bare number, 2, as the module id when it adds or removes a favourite. Other screens hard-code their own module, report and auth numbers in the same way. That makes it easy to send the wrong module, and it makes the intent unclear. The collection calls should use a named, shared value that stays in one place.

In GarmentCollectionActivity, both the create-collection call and fnDeleteCollection build a params map with the item id and moduleId 2. They then call ReGo.collectionIdCreate or ReGo.collectionDelete. The literal 2 appears twice, and only a comment explains it. The same habit shows up across the app: comment module ids 4, 5 and 7, report types 4 and 5, a chat consume type of 2, and real-auth styles 0, 1 and 2. The garment detail screen probably sends moduleId 2 for collection as well.

I'll give the garment collection module id a name in Definition, which already holds shared helpers like setRealAuthStyle. Both calls here will use that name, and the sibling screens will move to their own named values. The value has to stay exactly 2 so the server sees the same request. Declaring it as an int keeps params.put boxing it as an Integer, as it does now. I'd add a small test that checks the constant equals 2 and that both requests carry it. That way a later renumbering can't quietly split create and delete apart.